When editing a prescription, the start-date calendar opens on the wrong day. If the stored start date is in the future, the calendar's earliest selectable day ignores it. If the prescription has no start date, the calendar opens on a stale date instead of today. The calendar should reflect the prescription's actual start date.

When a prescription is loaded, the fragment reads prescription.startDate. If it is set, the code formats it into calculatedDate and shows it in textviewStartDate. It never adjusts tomorrowsCalendar, so a future start date leaves that calendar where it was. I'm not certain what tomorrowsCalendar drives beyond this block, but the name and usage suggest it marks the day after the start. I set it to the start date plus one day, and only when DateTime(startDate).isAfterNow. A past or present start date keeps the current behaviour.

In the null branch, the code saves today's date to the repository through editPrescription. It leaves calculatedDate unchanged, and the existing comment admits the calendar still reads that earlier value. I format today's date into calculatedDate so the calendar opens on the same date that gets stored. Tests should cover both cases: a future start date should move tomorrowsCalendar to start plus one, and a null start date should make calculatedDate today's formatted date.